In MainViewModel, many local names and parameters no longer match what they hold, and this makes the class hard to read and risky to change. Examples: constructor parameters named deviceStore and displayConfigRepository that are really a CommandRepository and a ScreenShareRepository, a variable called uuid that holds the MAC address, a flag named autoUpdateOn that actually means auto-update is disabled, and loading callbacks named after sync or strings when they start commands or launch-code loading. The names should describe what each value really is, without changing any behavior.

The MainViewModel constructor takes a CommandRepository named deviceStore, a ScreenShareRepository named displayConfigRepository, and a LocalContentStore named localStore. It passes these to WorkerController and LocalContentSource, and it assigns the screen share one to the field this.screenShareRepository. The KioskRules instance given to KioskManager sits in a local called deviceProvider, even though the only device-providing part is the lambda inside it that reads the device field. Every one of these names hints at a type or role the value does not have. When the field and the parameter both end up as screenShareRepository, the assignment reads as this.screenShareRepository = screenShareRepository, which is the usual pattern. The stray double space in that assignment can go at the same time.

The confusing names that matter most are in the logic paths. In autoPairOrFetch, the value from DeviceIds.getMacAddress() is held in uuid. The comment above says the MAC is the auto-pair id and that the UUID is only the fallback lookup, so that name says the opposite of what the code does. I will rename it to mac, and the empty check and the "111111" check stay exactly as they are. In syncAutoUpdate, autoUpdateOn holds device.isDisableAutoUpdate(), which means it is true when auto-update is off. updtOn holds settings.isOff(). The ternary then picks AutoUpdate.autoUpdateOff() when the "on" flag is true. It looks inverted but is actually correct. I will rename them to autoUpdateDisabled and storedOff, so the comparison and the ternary read plainly. The condition is still the same inequality and the branches still map the same way. I am careful not to "fix" the logic here, because the current semantics are right.

The loading callbacks also need new names. onSyncStartWait is used from the command path, the one that replies through cb and then runs onRefreshRequest, so I will call it onCommandStart. onStringLoadStart runs before getDeviceLabel and ends in onLaunchCodeLoaded, so onLaunchCodeLoadStart matches its partner. Both still just call showLoading(), and both are private, so all their callers are in this class, including the doOnSubscribe lambdas I am already editing. I would still search the class for any other references before I finish. In saveSettingValue, the variable trimmed holds the result of TextCodec.encode and nothing is trimmed, so encoded is the accurate name. The Javadoc already talks about the encoded form.

I am only renaming locals and private members. I am not restructuring anything or replacing the lambdas with method references. Method references would be a separate style change and would blur the review. Constructor parameter names are not part of the call contract in Java, so callers and any DI wiring keep working unchanged. I should still check that no annotation processing depends on parameter names, though that is unlikely.

The risk is shadowing. The new parameter name screenShareRepository now matches the field, so every use inside the constructor refers to the parameter unless it is qualified with this. I have to check the WorkerController argument and the assignment carefully, and look for any later constructor line that meant the field. Both hold the same object after assignment, so the behavior is the same either way, but it is worth confirming. The same check applies to localContentStore and commandRepository if fields with those names exist.

Tests only need to show that nothing changes in behavior. For syncAutoUpdate, a test should cover all four combinations of device disable flag and stored isOff, confirming that the mismatched pairs store autoUpdateOff when the device disables updates and autoUpdateDefault otherwise, and that matching values do nothing. For autoPairOrFetch, the test should confirm that a real MAC goes to autoPair while an empty value or "111111" in any case falls back to the fetch.